The dispatcher that deletes uploaded events, records dropped-event counts and loads the next upload batch is very hard to follow. It works through types, fields and methods whose names are unclear single letters or codes, so a reader cannot tell what is an uploader, an event store, a persisted event or a metadata pair without chasing each one down. The code, and the tests that exercise it, should read in terms of what these things actually are. The deletion, drop-recording and batch-loading behaviour must stay exactly as it is today.

Today `TaskDispatcher` implements `OnCompleteListener`, `g5.b_2`, `f5.f_2`, `Continuation` and `ca.f_2`, and `taskType` picks the behaviour. In `b()`, type 1 casts the owner to `rl`, reaches the store through `(f5.h_2) (f5.d_2) source.c`, and runs "DELETE FROM events WHERE _id in " plus `f5.h_2.m(eventIds)` on `store.b()`. It skips the statement when the id iterable is empty. The default branch casts the owner's field `i` to `f5.c_2` and, for each map entry, calls `i(count, b5.c_2.INVALID_PAYLOD, str)` after widening the Integer value to long. `apply` reads a batch size from `uploader.d.b` and loads events with `f`. It then tops up the batch with the other priorities, queries metadata rows for the collected ids, and rebuilds each `f5.b_2` that has metadata rows from fields `a`, `b` and `c`.

None of that is wrong, but nothing in it says what it means. A reader has to know that `c` on an event is the `EventInternal` and `b` is the `TransportContext`. They also have to know that `m` builds an id list and that `b()` on the store hands back the database. The double cast through `f5.d_2` makes that harder still. Supporting types are being renamed elsewhere in the project: the uploader becomes `Uploader`, the store `SQLiteEventStore` with `getDb`, `toIdList`, `loadEvents`, `config.loadBatchSize` and a nested `Metadata` of `key`/`value`, and the event becomes `PersistedEvent` with `id`, `transportContext` and `event`. So this class should speak those names too.

I could add comments beside each cryptic access, or wrap the unclear types in small adapters. Comments rot, though, and adapters add a layer without removing the confusion. Splitting the `taskType` switch into separate classes would also be cleaner, but the tests and any callers still build dispatchers with integer codes. I leave that structure alone and change names only.

Where a typed field already exists, I use it directly. `uploader.clientHealthMetricsStore` is declared as `ClientHealthMetricsStore`, so I call `recordLogEventDropped` on it instead of casting to the concrete store. The `LogEventDropped.Reason.INVALID_PAYLOD` constant keeps its existing spelling, because renaming an enum constant is outside this change. The SQL text, the empty-iterable guard, the Integer-to-long conversion and the loop that skips the requested priority all stay as they are.

Renaming the critical-section method from `b()` to `execute()` ripples outward. The interface is now `SynchronizationGuard.CriticalSection`, so every implementer and every caller that invokes it has to be checked. The function interface becomes `SQLiteEventStore.Function`, which still uses `apply`. `ca.f_2` keeps its unclear name for now, and its remaining uses probably still need a look. The test class needs the same renames: `new SQLiteEventStore(context, new EventStoreConfig(4))`, `new Uploader(store, store)` and calls to `execute()`.

The tests should keep pinning behaviour rather than names. Deleting with an empty list must leave all three events in place. Deleting `a` and `c` must leave only `b`, with no rows left in `event_metadata`. Dropped counts must accumulate per log source under the invalid-payload reason across two dispatches. A batch requested at HIGHEST must come back with the high-priority events first and then the default ones. Each event must carry exactly its own metadata map, and an event with no metadata rows must get an empty map.